The dialog-binding callbacks, such as the invite-query action, extend and implement unclear short-named types like t7.j_2 and s7.l_2 and return h7.k_2.a. This is hard to read and maintain. They should plainly be Kotlin function lambdas that return Unit, and behaviour must not change.

InviteQueryBindingAction is a stateless singleton. It takes the invite-query dialog binding, sets tvKnow to "前往绑定", logs a page_show / home_accept_pop event through BuryingPointUtils, and returns h7.k_2.a. Its supertypes, t7.j_2 and s7.l_2, have names that say nothing about what they are. From how the class is used, they probably correspond to the Kotlin Lambda base class and the one-argument function interface, and h7.k_2.a probably to Unit. I want to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly, so the class reads as the plain callback it is.

Only the names change. The body, the label text and the tracking call stay as they are. The same rename applies across the other binders: zero-arity callbacks use Function0, two-arity callbacks use Function2, and they all return Unit. I still need to check that the super constructor arity passed to Lambda matches each interface and that no callers depend on the old types. A test should confirm that invoking the action still sets the label, logs exactly one event, and returns Unit.